The note block class is full of casts that add nothing: boxing casts on a boolean property read, a cast on the instrument property value, and explicit widening to double on block coordinates and the note value. They make the redstone, instrument and sound logic harder to read and review. I want those expressions cleaned up so the class reads plainly, with behaviour exactly as it is now: same rising-edge triggering, same instrument check, same particle value and sound position.

Right now the neighbour update compares `powered` against `(Boolean)state.method_11654(POWERED)`. `playNote` casts the instrument value to `class_2766` before calling `method_51372`. The particle and sound calls wrap each `pos.method_1026x` coordinate, and the note `i`, in `(double)`. None of these changes a result. If `POWERED` and `INSTRUMENT` are declared with their value types, `method_11654` already returns `Boolean` and `class_2766`, and comparing a primitive boolean with a `Boolean` unboxes it the same way the cast does. An int plus `0.5` is already a double, and `i / 24.0` is floating-point division because `24.0` is a double literal. So the particle value for note 96 is still 4.0, as the comment says.

I'm only dropping the casts and keeping every call, argument order and constant as it is. Rewriting the logic or adding helpers for the centred coordinates would go beyond a readability cleanup and would put behaviour at risk. One thing I need to check is that the property fields use typed generics, not raw ones. If they were raw, `method_11654` would return `Comparable`, and the boolean comparison and the `method_51372` call would stop compiling. Nothing else in the project should need to change.

The first check is that it compiles with no new warnings. After that, a test should confirm that a steady signal plays only once, on the rising edge. It should also confirm that a below-block instrument needs air above it to play, that the particle's first extra value is note/24, and that the sound comes from the block centre at volume 3.0 with the computed pitch.